Network checks and toasts in the galaxy app go through the app's own copies of the network and toast helpers, while the shared library offers the same services. The web screens should use the shared library helpers, like the rest of the app, so the duplicate helpers can be retired.

Today `WebActivity` implements `isNetworkAvabile` by calling `NetworkUtils.isNetworkAvailable(this)`, and `showToast` by calling `ToastUtils.show(this, msg)`. Both helpers come from `com.lanlatra.galaxy.common.util`. The same swap is happening in `WebActivity2`, the presenters, `SystemMessageActivity` and `MerchantDetailActivity`. Those now use `ConnectivityUtils` and `ToastUtil` from `com.lanlatra.lib.log`. Leaving this screen on the old helpers would keep the duplicate utilities alive for just one caller.

I'll keep the overrides' signatures and behaviour and only retarget the calls. The method names line up: `isNetworkAvailable` and `show` both exist on the replacements, going by how the other callers use them. Here I'm only importing `ConnectivityUtils`, so I still need to check that `ToastUtil` resolves in this file, or add its import as the presenters do. A test should pin down that `isNetworkAvabile` still reflects connectivity, and that `showToast` still displays the message it is given.